Several game classes spell out libGDX scene2d types by their full package path inside the code instead of importing them. Examples are the board's Group superclass and the InputListener and InputEvent types in its touch handlers. This makes signatures long and hard to scan, and it is out of step with the rest of the file, which already imports Gdx and Align. The code should use plain imported names throughout, in this board and in the other panels and screens that do the same. Behaviour must not change.

Right now the board class extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Its addTouchListener method creates a new com.badlogic.gdx.scenes.scene2d.InputListener. The overridden touchDown, touchDragged and touchUp methods each take a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The file already imports Gdx and Align from libGDX, so the inline package paths are just noise. They make the override signatures long and hide the parameters that matter.

I'll add imports for Group, InputEvent and InputListener and use the short names in the class declaration, the anonymous listener and its three overrides. The listener bodies stay as they are: the locked guard, the current and start cell fields, and saving the drag's start cell on release. I'll only change the type names. I'll do the same in the related files. LineBoard uses full names for Color, BitmapFont and GlyphLayout in its fields and constructor. OptionsPanel does it for Gdx and ClickListener. FillOneLineGame does it for its out-of-bounds ClickListener. A wildcard import would be shorter, but explicit imports match the existing style and keep each dependency visible.

The main risk is a name clash. Each new import must not shadow a same-named class in the project's own packages. I still need to check that no local class called Group, InputListener, Color or Stage sits in those packages. Import order is cosmetic. No test needs to change, because compiled behaviour is identical. A successful build, plus a quick drag-and-undo check on the board, shows nothing was altered by accident.